The GoldenGate import-wallet request model has a wallet backup secret compartment ID, but its compile-time bean introspection does not know about it. Deserializing an import request always leaves that value null, and serializing a request never writes it, so callers cannot say which compartment holds the wallet backup secret. The introspection should expose walletBackupSecretCompartmentId as a normal nullable property. It should be readable and writable through the bean API and set through the constructor, so the value survives a JSON round trip the same way the other import fields already do.

The introspection for ImportDeploymentWalletDetails only half knows about the new field. The model already has a constructor slot and a getWalletBackupSecretCompartmentId getter, and the introspection already calls both. But the constructor-properties name list stops at walletBackupSecretName, masterEncryptionKeyId and description, and the constructor Argument array has no entry for the compartment ID. The property reference table also ends with the description ref at indices 8 and 9. In instantiation, the generated code passes a literal null in the fourth constructor position and builds the object from five args. In the copy-on-write dispatch, it forwards details.getWalletBackupSecretCompartmentId() unconditionally.

That explains the symptom. Micronaut serde drives construction from the constructor arguments and the property refs. Because the compartment ID is in neither, it is never read from JSON, instantiate hard-codes null, and it is never written out. The copy path preserves an existing value, but nothing can ever set one.

I'll make the introspection match the real six-argument constructor instead of patching around the null. I'll add walletBackupSecretCompartmentId to both constructor-property name lists, right after walletBackupSecretName, because that is where the constructor takes it. I'll also insert a matching nullable String Argument at the same point in the constructor argument array. The instantiate method then casts args[0] through args[5] in constructor order. The compartment ID becomes args[3], while masterEncryptionKeyId and description move to args[4] and args[5]. The javadoc should say six properties.

For the property reference, I won't renumber the existing refs. I'll append a new propertyRef at the end of the table, with get index 10 and with index 11. That leaves indices 0 through 9 and their dispatch cases alone. Its annotation metadata should mirror the other properties: JsonProperty and SerdeConfig naming "walletBackupSecretCompartmentId", plus jakarta Nullable and the same stereotype hierarchy. The read dispatch gets a case 10 that returns the getter. The method-lookup dispatch gets a case 10 that finds getWalletBackupSecretCompartmentId with no parameters. Case 11 joins the shared copy-constructor branch, so the compartment-ID argument becomes "index == 11 ? value : existing getter", like the other fields.

The main risk is argument order. The introspection's constructor argument order, the instantiate casts and the copy constructor call must all match the model's constructor exactly. A mix-up would quietly swap the compartment ID with the encryption key ID, since they are both Strings. The value is also nullable. An absent field should still produce null and not fail, which the Nullable metadata should cover.

Other pieces move with this. The export-wallet details gain a secretCompartmentId in the same way, and the builder introspections gain setter method refs. The Import builder introspection probably needs a matching walletBackupSecretCompartmentId builder method ref, which still needs a look. For tests, I want a JSON round trip of an import request with all six fields set, checking that each value, especially the compartment ID, lands in the right getter and is written back out. I also want instantiation from six args to map each position correctly, setting the property at index 11 to change only that field on the copy, and an omitted compartment ID to deserialize as null.